Several comments in the game flow code use names that no longer match the code. They talk about a pile's "status" where the code reads and writes `count`, and they call the first matching test a "kind" match. Anyone reading these comments is sent looking for fields that do not exist. The comments should use the names the code actually uses, so that the dealing, finishing and lock logic can be followed without guesswork.

The logic is fine, but the comments around it are out of date. In action 20 the player's pile gets a card only while `engine.pileLeft.count == 0`, yet the comment calls it the pile's "status". The end-of-game test checks `engine.currentPile.count == 0`, and the dealing loop runs while `engine.pileLeft.count < 3`. Both comments again say "status", and so does the note on why `lockMode` may still be set. The note on the match order says the "kind match" is checked first. The check it refers to appears to compare suits, which is why I would call it the suit match, though it is worth confirming against the check just above that comment.

I'll keep the code as it is and reword only the comments, using `count` and "suit" so they line up with the identifiers. Renaming the field back to `status` would be the other option, but `count` is what the code uses and it describes how many cards the pile holds, so the comments should follow it. I'll keep each comment's wording otherwise, including the thresholds of 0 and 3 and the note that action 26 last cleared `lockMode`.

The same drift shows up in comments in other classes. The timed path in the screen's tick still mentions `actionDelay`, while the code compares frames with `myScore`. The bot strategy and round controller still say "ready" where the flag is `forced`. Those comments should be fixed alongside this one. Since nothing executable changes, there is no behaviour for a test to pin down. The only check is that the code still builds and each comment names a field that exists.